Screens that register with the shared GlobalData for data-change or verify callbacks have no way to unregister. Their listeners stay in its lists after the page is destroyed. Leaving the verify page or the mouse page should leave no listener behind, so callbacks never reach a dead activity and the lists don't grow.

Today GlobalData has addObserver and addVerifyObserver, both storing WeakReference wrappers, and nothing that takes an entry out. VerifyActivity's verify observer stays in mVerifyObservers after onDestroy. MouseControllerActivity is worse. It passes a fresh anonymous listener to addObserver on every onResume, so each resume adds another entry. And because GlobalData holds it only weakly and the activity keeps no reference, the listener can probably be collected at any moment. Weak references limit the leak, but the entries linger and fire until GC runs.

I'll add removeObserver and removeVerifyObserver, matching by identity on the referent. Callers must then keep a strong reference, so MouseControllerActivity gets a field listener that it adds in onResume and removes in onDestroy. I still need to check whether addObserver really skips a listener that is already present, or repeated resumes will still stack copies. VerifyActivity removes its verify observer in onDestroy, and also keeps its NetStatus watcher in a field so it can unregister that too. I need to confirm removeNetStatusWatcher exists on NetStatus. For removeObserver I use an explicit Iterator. In removeVerifyObserver, removing inside the for-each only works if mVerifyObservers tolerates changes during iteration. I should check its type, or switch to an Iterator as well. A test should open VerifyActivity, close it, and assert that the verify-observer list size and the net-watcher count match their starting values.